In the TuXingFengCai list adapter, tapping a member's head image sometimes reports the wrong row. This happens after the list scrolls and recycles its views: the tap refers to whichever row first used that view. Taps should always report the row the user actually tapped.

In getView, the click listener on riv_caifeng_head is attached only when convertView is null. It captures the final position parameter from that first bind. A recycled view goes through the else branch, and its listener is never set again, so itemClicker.myViewPosition keeps receiving the stale position with code 1. One fix is to attach a new listener on every bind. I would rather keep a single listener per view and store the current position in the head view's tag. I set that tag after the inflate/recycle branch, so every bind updates it, and the listener reads it back with (Integer) arg0.getTag().

The same stale-capture pattern appears in the sibling adapters, and they should get the same treatment. A test should scroll far enough to force recycling, tap a head, and check that the reported position matches the visible row and that the code is still 1.